The note list screen is incomplete and the project does not build. The screen has no app bar and no main body, and the action sheet and note rows call helpers and a chip-row parameter that no longer match what the project provides. I want the screen finished. It should show a top bar with the app name, then the running total, then notes grouped under their dates, or the empty-list placeholder when there are no notes. A long press on a note should open its actions sheet, including delete. Without this the main screen of the app cannot ship.

The note list file already has the stateful `NoteListScreen`, the `NoteActionsBottomSheet`, the `Note` row and, probably, a `ListPlaceholder`. The stateless screen most likely lays out a `Scaffold` that expects a top bar and a body, but neither composable exists. The bottom sheet calls `NoteActionsCardContent` and `deleteNoteAction`, and `Note` passes `list =` to `ChipRow`. The companion components are being rewritten at the same time: `ChipRow`, the autocomplete and clickable fields, the add/edit screen and the nav host. So these call sites probably no longer resolve against the current API. I need to check how `ChipRow` is declared now. Renaming the argument to `chips` only works if that is its parameter name.

The top bar is simple. It is a Material3 `TopAppBar` whose title is `stringResource(R.string.app_name)`. It needs an opt-in to `ExperimentalMaterial3Api`. The body takes the data the stateless screen already holds: `notesByDate` as a map from a date string to its notes, `totalAmount`, the nullable formatter, the nullable delete callback and the click callback. The total goes at the top in `headlineMedium`. With a formatter I show it through `getDisplayAmount`. Without one I fall back to `toPlainString()`. This matches how the `Note` row already handles a missing formatter, as its comment about showing the stored amount string unformatted describes. When the map is empty I show the placeholder and still keep the total above it. Otherwise a `LazyColumn` emits a header `item` for each date, followed by `items(notes)` for that day. Dates appear in the map's iteration order. The grouping upstream is probably an ordered map, and I leave the order to it rather than sorting strings here, because date strings formatted by `DateFormat` would not sort chronologically.

For the long press I keep a `remember { mutableStateOf<NoteWithTagsAndAccount?>(null) }` in the body. A non-null value means the actions sheet is open for that note, and `onDismissRequest` resets it to null. I could hoist this state into the view model, but the open sheet is transient UI state that does not need to survive the screen. Keeping it local also keeps the stateless screen easy to preview. The clicks go through the existing `NoteClickAction` and `NoteContextMenuAction` helpers. They probably live elsewhere in the project, and I should confirm their constructors take `(onNoteClick, note)` and `(note, state)`. The delete callback can be null, for example in a preview, so I wrap it as `{ onDeleteNoteClick?.invoke(it) }`. That way the sheet always gets a non-null lambda.

The sheet itself now uses the class-based forms. The card body is `with(NoteActionsBottomSheetContent(note, decimalFormat)) { Content() }`, and the delete item invokes `NoteDeleteAction(...)()` with the same arguments as before: callback, note, scope, sheet state and dismiss. I need to verify both types exist with those shapes before relying on them.

`Note` uses `combinedClickable`, which still requires opting in to `ExperimentalFoundationApi`. I add that opt-in so the build does not fail or warn there. New imports cover `LazyColumn`, `items`, `TopAppBar`, `remember`, `mutableStateOf` and `getDisplayAmount`.

A test should pin down several behaviours. With an empty map, the placeholder shows and the total still renders. With a formatter, the total uses `getDisplayAmount`, and without one it uses the plain string. Each date header appears above its own notes, in map order. A long press opens the sheet for exactly that note, and dismissing it closes the sheet. Tapping delete calls the callback with the note when one is given, and does nothing when the callback is null.